On the barrage screen, the preview text shows up much larger than the font size the user picks. The chosen size already comes out as a pixel value and then gets scaled a second time. The preview should match the intended size for each font option.

Right now the font-size selector handler in BarrageActivity assigns `getTextFontSize()` to `barrageTv.textSize`. The existing comment already admits what goes wrong. That setter treats its argument as scaled pixels, but the value comes from `dp2px` and is already in pixels. So the density is applied twice, and the user's system font scale on top of that. On high-density screens the barrage text is inflated by roughly the density factor.

The simplest fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, getTextFontSize())` and keep `getTextFontSize` unchanged. It probably has other callers, such as layout measurement in `notifyBarrageLayout`, that want pixels, so changing it would be riskier. One consequence is that the system font scale no longer applies, since the size is in dp converted to px. I'll update the comment and import `TypedValue`. Other places that call `textSize` with this value still need a look. A test should check that `barrageTv.textSize` equals `getTextFontSize()` for each of the four size options.